The image crop callback in the pet details presenter names its parameters `_imagePath` and `_e`. The leading underscore wrongly suggests they are unused, even though `_imagePath` is used three times. The names should read clearly and follow normal Kotlin conventions, with no change in behaviour.

Right now `onImageReceived(_imagePath: File)` does three things with the path. It schedules `ImageUtils.compressImage` on `Schedulers.io()` without waiting for it. It stores the absolute path in the model's `ImageInfo`. It passes the path to `view.showPetImage`. `onImageError(_e: Throwable)` ignores its argument and calls `view.showImageError()`. The underscore names are misleading for the used parameter and unusual in Kotlin in general. I rename them to `imagePath` and `error`. The name `error` describes the throwable even though nothing reads it yet.

These are overrides of `ImageCropPicker.ImageCallback`, and Kotlin permits different parameter names in an override. I still need to check whether any caller passes these as named arguments, because a call through the interface type would then use the interface names. Nothing else in the file needs to change. Behaviour stays exactly the same, including the compression that is not awaited, which the existing comment explains. Existing presenter tests should pass unchanged, so no new test is needed.